In the chat-sorting screen's list, chat logo thumbnails sometimes show the wrong chat's images. When a row is recycled, any logo slot that isn't filled for the new chat keeps the image from the chat it showed before. This happens with an empty path or an unexpected path count, and it misleads users. Each row should show only its own chat's logos and leave unused slots blank.

In onBindViewHolder, the number of entries in item.getChatImagePathList() decides which of imageChat1, imageChat2 and imageChat3 get a Picasso load. Nothing clears the views first. Because RecyclerView reuses holders, a slot that isn't loaded keeps the bitmap from the holder's previous bind. That covers an empty-string path, a null list, or a count the switch doesn't handle. The existing comments even describe this as intended. A second problem is that a slow Picasso request still running from the previous bind can finish later and write the old chat's image into the view.

At the top of the bind, before the switch, I'll call Picasso.get().cancelRequest on all three image views and then set their drawables to null. I prefer this to adding else branches in each case, because one reset covers every path, including the null list and unhandled counts. I'll also update the two comments so they say unfilled views are left empty. Visibility handling stays as it is. A test should bind a holder with one chat's images, rebind it to a chat whose path is empty or whose list is null, and check that the image views have no drawable.